The web view activity and its neighbours are full of bare magic numbers. These include WebView error codes like -1, -2, -9 and -10, SDK levels 22 and 24, permission result -1, and request codes 113 through 128. The request codes are duplicated as literals even though the shared helper object already names them privately. A reader can't tell what a branch handles without looking the numbers up, and a renumbered request code would silently break the permission callbacks. Replace the literals with their named platform or project equivalents, keeping behaviour exactly the same.

Today the WebView error callback in WebViewActivity switches on raw integers. It leaves -1 and -9/-10 as empty branches, and for -2 it sets pageStatus to "failure" and marks internetLimited and isError. Those numbers are the WebViewClient error constants: ERROR_UNKNOWN, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP. Writing the names makes the intent obvious. In particular, the host-lookup branch is the one that means "no connectivity," and nobody has to guess that from the number. The values are identical, so the `when` keeps matching the same cases.

The camera and sharing paths compare Build.VERSION.SDK_INT against 24 and 22. Level 24 is Build.VERSION_CODES.N, the point where plain file URIs stop being acceptable in intents, which is why the else branch exists. Level 22 is LOLLIPOP_MR1, which gates the front/back lens-facing extras. I'll swap in those constants. The comparison operators stay as they are (< for N, >= for LOLLIPOP_MR1), so the version boundaries don't move.

onRequestPermissionsResult is the part that matters most. It dispatches on 113, 114, 115, 117 and 119. These are the same values CommonFunctions declares as REQUEST_DOWNLOAD_FILE, REQUEST_AUDIO_AND_STORAGE, REQUEST_CAMERA_AND_STORAGE, REQUEST_GALLERY and REQUEST_CAMERA_AND_STORAGE_WEB. Those constants are private, so callers can't reference them and copy the literal instead. The real fix is to drop the private modifier on the six request-code constants so every activity keys off a single source. The alternative is to declare local copies in each activity, but that recreates the duplication I'm trying to remove, so I'm not doing it. Making them public `const val` keeps them compile-time constants, which still work as `when` branch conditions in CameraActivity.

The grant-result loops check `result == -1`. -1 is PackageManager.PERMISSION_DENIED, so I'll compare against that constant. In CameraActivity an existing comment explains that -1 means denied. With the constant in place that explanation is redundant, so I'll shorten the comment to its remaining point: one denial blocks the camera. The never-ask-again check there gets the same constant. CameraActivity also switches on 128 and 117, which become REQUEST_CAMERA_AND_AUDIO and REQUEST_GALLERY. In CameraFragment, `showToast(0, ...)` passes 0 as a duration, and 0 is Toast.LENGTH_SHORT, so that gets named too.

Edge cases are few, because every substitution is value-for-value. The one thing to confirm is that the request sites, wherever requestPermissions is called, already use the CommonFunctions constants or the same literals. If some caller still passes a different literal, the handler will now visibly disagree with it. That caller probably needs to move to the constant as well, and I still need to check it. Nothing else depends on the constants being private, since widening visibility can't break existing references.

A test would pin the mapping. Unit checks can assert that the CommonFunctions request codes equal 113, 114, 115, 117, 119 and 128. A Robolectric-style test can feed each request code with a denied result into onRequestPermissionsResult and confirm the same branch runs as before. For the web client, simulating ERROR_HOST_LOOKUP on a main-frame request should still set pageStatus to "failure" and internetLimited to true. A non-main-frame request should still return early.